Several error callbacks look up the generic error message with the raw resource number 2131886652, and some screens use raw layout numbers too. These numbers are opaque and break silently when resources are regenerated. Every lookup should use the named resource reference.

Right now DetailErrorCallback reports the throwable through the subscriber helper and hides the loader. It then shows a dialog whose text comes from fragment.getString(2131886652). Nothing in that call says which message this is. If the resource table shifts, the id could point at a different string, or at no string at all, and the compiler would not notice. The same literal is repeated in RequestErrorCallback, UpdateErrorCallback, RevokeErrorCallback, MyHealthErrorCallback, OverlayErrorHandler, SessionErrorCallback and the CovidTestCtr screens. Those screens also hard-code layout ids.

My fix is to import sg.gov.jallelin.healthhub.R and refer to R.string.common_generic_error. I prefer that to a shared constant, because the reference is checked at build time and follows the resource if it is renumbered. Behaviour stays the same: the same empty title, the same flag, and the report still happens before the loader is hidden. I still need to confirm that the resource name really maps to the string currently at that id. A test should trigger an error and check that the dialog shows the generic error text.